When the questionnaire page in the web view calls `questionnaire.clickOnCompletedBtn`, the app should reliably run its completion handling. It should do nothing harmful if the activity is already being torn down. Today the bridge object the activity registers is an oddly named separate class, and its exposure to the page is not clearly guaranteed. The completion callback needs to reach the app.

`QuestionnaireActivity` enables JavaScript and registers an instance of `QuestionnaireActivity$JavaScriptInterface` under the name "questionnaire". Where that name comes from is unclear. On current Android versions, the page can only call bridge methods that carry `@JavascriptInterface`, and I can't count on the existing class having it. I'll make the bridge a static nested class of the activity that holds a reference to the activity. Its `clickOnCompletedBtn` method gets the annotation, which means importing `android.webkit.JavascriptInterface`. The page calls it off the main thread, so the method only posts a `QuestionnaireFinishRunnable` to the activity's `handler`, which was created on the main thread.

`onDestroy` can null out `handler`, so I read the field once into a local and post only if that local is non-null. A check followed by a second read could race.

`QuestionnaireFinishRunnable` needs its field and constructor types switched to the nested class. `QuestionResultActivity`'s chart bridge gets the same treatment.

A test should cover two cases. Calling the method should post exactly one finish runnable. Calling it after the handler is cleared should post nothing and should not throw.